After a progress/processing fragment is dismissed in the video editor screens, pressing Back does not leave the screen or go back as expected. Instead it appears to do nothing or brings the removed progress fragment back. Dismissing a progress indicator should leave no trace in back navigation.

In VMainActivity, when processFragment is dismissed, the code opens a FragmentTransaction. It calls remove(processFragment), then addToBackStack(null), then commit, and sets processFragment to null. Because the removal is on the back stack, the next Back press pops that entry instead of reaching the activity. That reverses the removal and shows the progress fragment again, even though the field already says it is gone. Both dismissal paths in this class do this, and the same pattern shows up in VepFragmentActivityTemplate and VSubVideoEditorActivity.

The fix is to stop putting the removal on the back stack in every one of these spots. The removal still happens and the field is still cleared. I could override onBackPressed or pop the stack by hand, but that only patches the symptom. Removing a transient progress fragment should never be something Back can undo. The null checks on the transaction and the fragment stay as they are. A test should dismiss the progress fragment, check that the back stack entry count is zero, and check that Back finishes the activity or navigates normally.